Several Robolectric test classes in the app each carry their own private copy of the same database-helper accessor, and some also copy department, room, text and spinner helpers with slightly different signatures. I want one shared set of these helpers that every test uses, so the duplication and drift stop.

Right now EliminarTest, OrdenesTest, MedidoresTest, TirosTest and CopiarTest each define a private static db() that builds an OrdenTrabajoDbHelper from RuntimeEnvironment.getApplication(). DepartamentoTest and ArtefactoTest also keep their own depto and texto, and ArtefactoTest its own recinto and seleccionar, and these have drifted apart: ArtefactoTest's depto returns an int id while DepartamentoTest's returns a DepartamentoPH, and texto casts to EditText. All of these classes extend PruebaApp, so I'll move the helpers up to PruebaApp as package-visible statics. Then each subclass can drop its copy, along with the OrdenTrabajoDbHelper and RuntimeEnvironment imports, and EliminarTest is just one of those.

I need to settle on one signature per helper. depto returns the DepartamentoPH, and callers that want the id call getIdDepartamento() themselves. recinto takes the seal colour as a parameter. texto casts to TextView, which still works for EditText fields. The bodies of the EliminarTest tests keep calling db() and resolve it through inheritance. The only thing to confirm is that every suite still compiles and passes.